The base checkbox view still relies on its own older helpers for click handling, lifecycle observation and the tappable link span, while the courier pickup dialog and the country chooser now use the app's shared utilities. So the checkbox can behave differently from other screens, for example in how quickly repeated taps are accepted. The checkbox should use the shared click handling, event observation and link span like those screens do. Link taps must still reach its link-click handler with the same range checks as today.

BaseCheckboxView does three things with helpers I want to replace. It sets a click action on tvDescription that passes the whole visible text to onLinkClick. On every attach it subscribes to viewModel.vibrateEvent through the tree's lifecycle owner to fire haptic feedback. For each parsed link it builds a TaxesInfoSpan from the spans package with named arguments. Other screens now use the shared debounced click helper, which ignores clicks within 500 ms of the last one handled, and the observers.observe extension. The checkbox should match them, so I swap in viewSafeClick and observe and leave the handler bodies alone.

The span is the part that takes care. The TaxesInfoSpan in the price package takes positional arguments plus a type. Type 1 is the kind that sends the link's URL to this view's onLinkClick, so I pass 1 and add a comment, because a bare 1 tells a reader nothing. The bounds check in front of it stays as it is. It skips an empty URL and any range that is empty, negative, or runs past the spannable, because setSpan throws on bad bounds. The description click still passes the text, not a URL, so handlers see the same strings as before. I should still check how the old setOnClickAction debounced, because the new 500 ms window may change what a quick double tap does.

Tests should check four things. Two taps on the description within the window call onLinkClick once. Tapping a span delivers its URL. Links with bad ranges get no span. makeVibroProcess triggers haptic feedback when a started lifecycle owner is present, with the event going through the view model's SingleEventLiveData.